The gradient position switch map still refers to the middle position as CenterCenter. The gradient position is now called Center, so the map has to use that name. Otherwise the middle position never gets its case number 5, and switches on it would fall through.

GradientPositionSwitchMap fills an int array indexed by each GradientPosition ordinal, numbering positions 1 to 9 across the top, center and bottom rows. Each assignment sits in its own try block that catches NoSuchFieldError. If the enum no longer has a CenterCenter constant, the lookup fails at runtime, the error is swallowed, and that slot silently stays at its default. A switch over the map then would not hit case 5 for the middle position. The fix is to reference Center instead and to update the header comment, which names CenterCenter as the example for 5.

I'm keeping the per-entry try/catch pattern rather than dropping it, because it guards the other eight entries the same way. Before relying on this, I still need to check that the enum really declares Center and that nothing else still mentions CenterCenter. A test should assert that the map entry for Center's ordinal equals 5, and that the corner entries stay at 1 and 9.